The user role change screen no longer builds against the current role, privilege and user-detail models or the user view model. Property names, nullability and the role-change call's parameters have all moved under it, and the user detail and security screens need the same kind of fixes. Please bring this screen back in line so it compiles and behaves exactly as before. Checkboxes should prefill from the fetched spam-control and help-desk privileges. The "role changed?" check should give the same answers. After a successful role change, the locally cached user should end up with the right role, custom-admin flag and privileges.

The fragment reads privileges through lowercase accessors, `spamManagement` and `helpDeskManagement`. It updates the cached user with Java-style setters: `setUserRole`, `setCustomAdmin`, `setHelpDeskManagement` and `setSpamManagement`. It calls `userviewmodel.userrolechange` with named arguments `zuid`, `userzuid`, `selectedrole` and `customadminenabled`, plus a bare positional `roleList`. It also reads `successResponse.code` directly after a null check. None of this matches the models or view model any more. The privilege fields are now capitalized properties, `SpamManagement` and `HelpDeskManagement`. The user detail exposes `userRole` and `isCustomAdmin` as assignable properties. The response's `successResponse` is nullable.

The cause is purely an API-shape mismatch, so I want a mechanical translation with no behavioural change. In the prefill, the checkboxes are still only ever set to checked, never cleared. In `checkRoleChanged` every branch keeps its current return value; only the property names change. The observers keep the same `ApiStatus.SUCCESS` handling and the same `"200"` comparison.

For `successResponse`, I could restructure with a local `val` or `?.let` so smart casts work. But the enclosing `if` already confirms `response.data?.successResponse != null`. So adding `!!` to the inner `response.data!!.successResponse!!.code` is the smallest change that keeps the structure identical and cannot throw in practice. The reads go through `response.data!!` again rather than a stable local, which is probably why a smart cast isn't available. The privilege write-back on the custom-admin path stays null-safe via `userdetail?.userPrivillage?.`. It becomes property assignment of `true`, still only when the previously fetched `userRoleprevilage` had that privilege.

The `userrolechange` call needs the most care. The new parameter names are `accoundId` (spelled that way), `zuid`, `rolList`, `selecter` and `isCustomRole`. The old call passed `userAccountId` as `zuid` and `userzuid` as `userzuid`. In the new signature `zuid` must receive `userzuid`, and `accoundId` must receive `userAccountId`. A careless rename that keeps `zuid = userdetail!!.userAccountId` would still compile, since both are probably strings, and would silently send the wrong identifier. I'll name every argument, including `rolList = roleList`, so ordering can't bite. `isCustomRole` gets `userdetail!!.isCustomAdmin`.

The same drift reaches other screens. In the user detail fragment, the privilege checks for the content description switch to the capitalized names, and the updates LiveData is reached through `getUserdetailUpdates()`. In the security fragment, the helper and LiveData come through `getUserDetailHelper()` and `getUserdetail1()`. The logger calls pass `desCription.orEmpty()`, since that field is now nullable and the logger evidently wants a non-null string. `ErrorResponse` is built with `errormsg` instead of `errorTitle`. The view model's `userrolechange` signature and its attaching of a `UserRoleSelector` as `extraInfo` still need a look. The observer casts `extraInfo` unchecked, so that contract has to hold.

A test should pin down a few things. The prefill should check each box only when the matching privilege is true. `checkRoleChanged` should return the same results for custom admins across all four combinations of checkbox and privilege state. The role-change request should carry the account id and zuid in the right parameters. On a `"200"` response, `USER` should yield role "member" with the custom flag false, and `ADMIN` should yield "admin" with the flag false. `CUSTOMADMIN` should yield "member" with the flag true, with help-desk and spam privileges copied only when previously held.